The coroutine API service always sends requests to one of two hardcoded gateways, chosen by the DN1 environment flag. We need a way to point it at another server, such as a local test server, without a rebuild, so Robolectric tests can run against a controlled backend.

Today SuspendApiService picks the domain in two places. If TpClient reports the DN1 environment, it uses the test gateway. Otherwise it uses the production gateway. Nothing outside the code can change this, so tests that drive real activities through these calls have no way to reach a fake server. The callback-based ApiService has the same hardcoded choice in executeGet and in the POST path. Its comment says GET and POST must resolve the host the same way, so all of these spots should get the same override.

I'll read a JVM system property, app.server.url, and use it when it is set. When it is absent, the code falls back to the existing DN1 check, so production behaviour is unchanged. A system property is easy for a test harness to set and needs no new plumbing. One edge case: an empty string is not null, so it would still override the defaults. A test should check that with the property set, both suspend calls hit that URL, and that without it the DN1 choice still applies.